When the server answers a load-avatar or avatar-status request with an error, the parsers try to read result fields that the reply does not contain. The caller then never gets the server's code and message. Error replies should leave the results unset and still expose the code and message. A TTS length that was never parsed should read as -1, not 0.

Right now LoadAvatar.analyseReply calls super.analyseReply and then unconditionally does readInt("aid"). GetAvatarStatus maps the stage text straight to the enum. An error reply carries only code and message, so these reads probably throw. That cuts analysis short, and the caller sees a failure instead of the error that was actually reported. The base class already fills in status, code and message first, so I only need to guard the subclass work with isSuccess(). In LoadAvatar the aid read goes inside that check. In GetAvatarStatus the method returns early on a non-success reply, so all three fields stay null. I'm not wrapping the reads in try/catch, because that would also hide malformed success replies.

GetTtsLength's speakLength defaults to 0, and 0 looks like a real length. I'm changing the initial value to -1 so that a reply which fails to parse reads as unset. A test should feed an ERROR reply to LoadAvatar and check that the aid is -1 and the code comes through. It should do the same for GetAvatarStatus and check that the stage is null and the message comes through. A final check feeds unparseable text and confirms that getSpeakLength stays -1.